Live TV settings still type their stream type as LiveTvStreamType. Other parts of the app now describe how the live stream is played with LiveStreamType in the video package: brightcove catalog lookup, the authenticated manifest service, a direct HLS URL, or invalid. Code that builds a LiveTvConfig from that value has to convert between the two types or cannot build it at all. I want LiveTvConfig to take and return the shared live stream type directly, so there is one type for the stream's playback mode.

LiveTvConfig is an immutable holder. Its constructor rejects null for the stream type, aspect ratio, stream value and ad tag URL through Checks.checkNotNullParameter. The liveTvStreamType field, the constructor parameter, getLiveTvStreamType() and the local in toString() are all declared as video.LiveTvStreamType. The app now has video.LiveStreamType, and video.VideoSource is an alias of it, so callers probably hold that type already. The config's own type is what stands in the way.

The simplest fix is to retype every reference in this class to LiveStreamType and change the import. I keep the field, getter and parameter named liveTvStreamType. Renaming them would ripple through every caller and give nothing back. I also don't want an adapter that maps one enum onto the other, because keeping two enums in step invites drift. The null check stays as it is, so the constructor still rejects a null stream type. INVALID is an ordinary enum value and passes through like the others. equals and hashCode probably compare the field by reference equality, and that holds for the new enum just as well.

Anything that builds a LiveTvConfig or reads getLiveTvStreamType() needs a look, because it must now pass or expect LiveStreamType. I should check whether LiveTvStreamType is still used anywhere, and if not it can go. A test should build a config with each LiveStreamType value, check that the getter hands back the same constant, confirm that a null stream type still throws, and check that toString shows the stream type's name.